The ButterKnife view-binding classes for our activities and fragments import and apply annotations from an unclear package `e` (`i_2`, `u0_2`). They should use the standard AndroidX thread and call-super annotations, so that lint checks and readers understand them.

Each `_ViewBinding` class, such as `UpdateIdentityActivity_ViewBinding`, puts `@u0_2` on its constructors and `@i_2` on `unbind()`. Both come from `e`. The names say nothing, so lint and IDE tooling probably treat them as unknown markers. Their placement matches where ButterKnife normally uses `@UiThread` on constructors and `@CallSuper` on `unbind()`. I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` at exactly those spots. The behaviour of the binding code stays the same: the lookups, click listeners and the one-shot check in `unbind()`. Only the annotation metadata changes.

I could keep the `e` types and rename them, but that still leaves a private copy of annotations that AndroidX already provides. The same swap has to happen in every other binding class: `MyAccumulated`, `CommBaseFragment`, `ProLibFragment` and the rest. After that I need to check whether anything else still imports `e.i_2` or `e.u0_2` before anyone removes those types. There is no runtime behaviour to test. The main check is a clean compile with the AndroidX annotation dependency, plus a lint run.